CellTracker carries two bits of leftover noise. The `line` helper casts the result of `findViewById` to `TextView` even though the generic lookup already returns that type, so the IDE flags it as redundant. There are also several "// ---- ... ----" section banner comments scattered between methods. Both should go, leaving the code leaner with no change in behaviour.

The `line(int id)` helper returns `(TextView) findViewById(id)`. With the generic signature of `findViewById` in current Android API levels, the return type is inferred from the method's declared `TextView` return, so the cast does nothing. Probably the build targets an API level where that holds; I should confirm compileSdk is at least the level that made `findViewById` generic, or the uncast version won't compile. The banner comments ("Cell location", "Signal, data connection, cell info", "Cell position lookup", "Location and GNSS") are loose groupings. They match the method order closely enough, but they just add noise.

I'm keeping the descriptive comment above `requestMmapLocation` about the type codes, because it carries real information, unlike the banners. I'm not restructuring the class into separate helpers. That would be a much larger change than tidying warrants. Runtime behaviour is unchanged, so no new test is needed. A successful compile, plus the existing UI still filling the radio, strength and map lines, is enough to check it.